The product comment screen picks its tab title by switching on raw comment-type numbers (0, 1, 2, 3, 6). These magic values are hard to read and easy to get out of step with the other places that use the same types. Give them meaningful names used consistently.

Right now the switch on the "type" value from the bundle maps 0, 1, 2 and 3 to the first four entries of mPageTitle, and 6 to the fifth entry. The jump from 3 to 6 is exactly the sort of thing a reader cannot make sense of without outside context. The same numbers are probably also used where the fragments are built and where requests go to the server, so a bare literal in one spot can drift from the others. I am adding named constants (all, good, medium, low, photo) that keep the same numeric values and switching on those.

Because the values do not change, behaviour stays the same. Type 6 still maps to index 4, and the default branch still catches anything else, while the default of 0 from getInt lands on the "all" case. I still need to check the other places that build or send these types and make them use the new names. A test should confirm that each constant still gives the same title index as before.